In a new session after a long offline gap, the longer first-appearance delay should apply to the first rocket. Today any read of the appear time uses that delay up, even a read that only checks the value, so the first rocket can end up on the regular timing.

Right now `appearTime()` sets `isSessionStart = true` the first time it runs in a new session. The first public call to it therefore uses up the first-appearance delay, whether or not the call schedules anything. Probably another caller, such as a display or `secondsFromStart`, reads it before scheduling happens. That still needs a look. Either way, the delay is lost before `getTimeToNextAppearance` asks for it. The flag describes a scheduling event, so it belongs with the scheduler and not with a getter.

I will make `appearTime()` a pure read that keeps returning `getFirstAppearInSession()` while the flag is unset. `getTimeToNextAppearance` will read it and then set the flag on its jittered-return path. The early `Float.MAX_VALUE / 2` return comes before that, so it does not consume the delay, and I think that is right.

A test should check three things. Repeated `appearTime()` calls in a new session keep returning the first-appearance value. The first `getTimeToNextAppearance` call switches later reads to the regular appear time. The early-return path leaves the flag untouched.